The settings item click handlers in SettingsBinding3 no longer match the view model they call. The close event, the chat-tab holder, the router and the email event have been renamed or reworked, so this binding fails to compile. The close, open-chat and send-email actions need to work again against the current view model.

Each click case first checks that viewModel is not null, then pokes its members directly. The close case writes null into closeEvent through j(). The chat case sets screenEventHolder.currentNavTab to NavTab.Chat, builds a destination with com.bumptech.glide.e_2.s() and passes it to router.d(). The email case builds an EmailContent for info@clinic.example, posts it to sendEmailEvent and then posts null to closeEvent. The view model now exposes these through getEvents(), getMessages() and getScreenEventHolder(). The holder's field is pending, the router method is backTo, and values are set with setValue rather than j. I'm mapping each call one-to-one rather than restructuring the handlers. The other bindings in this sweep are mostly being moved onto renamed members the same way, though CabinetFragmentBinding's primary click replaces onPrimaryClick() with a coroutine launch.

The order matters and has to stay as it is. The tab switches to Chat before the router gets the destination, and the email is posted before the close event. Null is still the close signal. I should still look at whether backTo really means the same navigation as d did. A test should click each item and check which events fire, in what order and with what values.